The timer fields and polling method in AdHelper have names that don't match what they do. The timer that waits for network connectivity is named after OAID. The timer that polls for the remote config is named after the splash screen. The method that starts that config poll is also named as if it waited for OAID. There is already a separate timer that really does wait for OAID, so anyone reading or debugging the startup flow is likely to confuse the three. Rename them so each name states what it waits for, without changing any behaviour.

Right now the startup code in AdHelper uses three Timer fields: oaidTimer, splashTimer and oaidWaitTimer. When NetworkUtils.isConnected() is false, oaidTimer runs a task every 100 ms. Once the device is connected, the task cancels itself and posts startAdFlow to the main handler. So that timer waits on the network and has nothing to do with OAID. startAdFlow then calls startOaidPolling, which creates splashTimer and polls every 100 ms until configReady is true. Only after that does it check localOaidReady and branch. That method waits on config, not OAID, and the timer has nothing splash-specific about it. The name oaidWaitTimer is accurate, which makes the other "oaid" names even more confusing.

The fix is a pure rename: oaidTimer becomes networkTimer, splashTimer becomes configTimer, and startOaidPolling becomes startConfigPolling. I considered merging the network and config waits into one timer, since both poll at the same interval. I'm not doing that, because it changes behaviour, and the goal here is clarity only. I'll leave oaidWaitTimer and startOaidWaitTimer alone, since their names are already correct. Every use has to move together: the assignment, the cancel inside each task, the schedule call, and both cancels in stopTimers. Missing one would stop the code from compiling. startOaidPolling is private, so the only caller to update is startAdFlow. The fields are private too. Any external reference would fail to compile rather than quietly keep the old behaviour, but it still needs a check.

Behaviour must stay exactly the same. The intervals stay at 0 ms delay and 100 ms period, and the handler posts keep their 0 ms delay. Each task still calls both cancel() and the owning timer's cancel(). A test should pin down three things: the flow starts only after connectivity appears, the localOaidReady branch runs only after configReady is set, and stopTimers stops both polls so neither fires afterwards.